The ringtone song list adapter still logs through the old `Logger` class in `com.huawei.ambp.ability.log`. Other adapters and activities in the music UI, such as the recent songs list, search results and radio, are moving their logging to `Logger2` at the same time. The ringtone adapter should move with them, so that all music list screens report through one logging entry point with the same tags, levels and messages. Nothing about clicks, playback or downloads should change.

The ringtone adapter imports `com.huawei.ambp.ability.log.Logger` and makes three `logDebug` calls, all tagged "RingtoneSongListAdapter". One is in the more-button click path after the rapid-click guard, and it logs the music name. One is at the start of `playMusic`. One is in the download path, just before `showDownloadingState`, and it logs the `DownloadTask`. Sibling classes like `RecentSongListAdapter`, `SearchResultAdapter`, `RadioAdapter` and `RecentSongListActivity` are switching from `Logger` to `Logger2` in the same package, and they keep the same method names (`logDebug`, `logWarn`, `logVerbose`). This class needs the same switch, or it becomes the odd one out.

Since `Logger2` in that package is probably called the same way, I only swap the import and the class name at each call site. I keep the tag, message text, order and level exactly as they are. The tag still says "RingtoneSongListAdapter" even though the class is `RingtoneSongAdapter`. I leave that alone so anyone filtering logs by tag still finds these lines. I don't add a wrapper or alias: the other files call `Logger2` directly, and matching them keeps the code consistent. The click log still dereferences `getMusicContent()` the same way as before. This switch doesn't change that.

Other files in the project probably still import the old `Logger` and need a look. Any leftover reference in this file would fail to compile once the import is gone. A test should confirm the class compiles. It should also confirm that clicking, playing and starting a download behave as before, and that the debug lines still come out under the same tag.